The constant that caps the progress status length is named as if it counted code points. It actually bounds UTF-16 code units and UTF-8 bytes, so the name misleads readers about what is measured. It should be renamed to describe a plain length limit, with the checks behaving exactly as they do now.

In ProgressProtocol, MAX_STATUS_CODEPOINTS is 4096. Its doc comment calls it the maximum status length in UTF-16 code units and in UTF-8 bytes. The encoding path uses it twice: once against status.length(), which counts UTF-16 code units, and once against the length of the array from encodeUtf8. Neither check counts code points. A status made of surrogate pairs would hit the byte limit at 1024 code points, so the current name tells a maintainer the wrong thing about both checks.

I am renaming the constant to MAX_STATUS_LENGTH, which is neutral about the unit. The doc comment and both error messages already state the units correctly. I am not making the checks count code points, because that would change the wire limit and the length field in the header. The value, the comparisons and the messages stay the same. The field is private, so only these two uses need updating. Existing boundary tests at 4096 units and bytes should keep passing without changes.